Several names in the booking calendar code are terse or wrong, which makes it hard to read. BookCalendarController uses `cpv`, `_date` and `d`. The booking success and cancel screens call the time-slot number `month`, even though it is the slot index, not a month. Rename them so each name says what it holds, with no change in behaviour.

In BookCalendarController the constructor takes the picker as `cpv` and then assigns it to the `calendarPicker` field. I'll give the parameter the field's name. The cell-rendering loop compares `_date` (the cell date from `date.getTime()`) with `d` (from `summary.getBookDateTime()`). The comment there warns that only an exact millisecond match counts, so I want the names to show that both are millisecond timestamps: `dateMillis` and `bookDateTime`. The `!=` test and the `continue` stay exactly as they are. I am not fixing the `indexOf` duplicate-entry quirk that the comment describes; this is only a rename.

In the two success activities, `month` holds the second field of `getBookAtimeName().split("-")`, and the code switches on it as a slot number. I'll call it `slotNumber` in one activity and `slotName` in the other. The cancel activity also assigns the whole name when there is no dash, so there "name" fits better. The other files probably need similar renames. No new tests are needed; the existing calendar and success-screen behaviour should simply stay the same.